When a woman opens a red packet for a voice task and goes to do it, the comment box does not hold her to a voice answer. A voice task should only accept a voice comment. Tapping the text option should show "该任务只能使用语音评论哦~". After she records and confirms, the comment should be saved as a voice comment, and then the task's detail should open. Voice tasks are not being answered as their posters asked.

The comment flow decides which kinds of answer a task allows by turning the task's type into a comment kind in fromTypeInt. Comment kinds and task types are separate numberings. Comments use 1 text, 2 picture, 3 video, 4 voice. Tasks use 2 picture, 3 voice, 4 video. The voice branch of fromTypeInt compares against 4, which is the comment numbering for voice and the task numbering for video. A task of type 3 therefore never reaches the voice-only case, and a video task probably gets treated as voice. I am changing that comparison to 3 and noting both numberings beside the literals so the mix-up is less likely to happen again. The other branches of fromTypeInt still need a look to confirm they agree with the task numbering.

The current red-packet test would not catch this. It posts an ordinary task and answers it with text through et and iv. I am rewriting it to put a task of type 3 straight into server.store. Because the test now records, it has to grant storage, audio and camera permissions first.

The test should pin down four things. First, tapping iv_text shows the voice-only notice and it can be dismissed with "我知道了". Second, tapping iv_action twice starts and then stops a recording, and iv_checked sends it. Third, the store ends up with a review from this woman on this task with type 4, the comment kind for voice. Fourth, FindTaskDetailActivity follows. The balance check at 5.0 after opening stays as it is.